The search screen's list and event wiring call XRecyclerView and EventBus through short, unclear method names such as b(), a() and k_(), and EventBus.a().a(this). These names do not match the libraries' published API, so the overrides do not line up with the loading listener. The screen then cannot reliably refresh, load more, or subscribe to events. The search screen should use the libraries' real method names so pull-to-refresh, paging and event registration behave as intended. The other list screens need the same fix.

Today SearchFragment implements XRecyclerView.LoadingListener with two overrides. k_() clears the no-more flag and the results and restarts at page 1. b() increments pageNumber, sets loadMode to AppStorage.statusOk and calls search. To stop the indicators, showError and onLoadFinished call rlvSearch.b() or rlvSearch.a(). onCreate subscribes through EventBus.a().a(this), and onDestroy unsubscribes through EventBus.a().b(this). None of these names match the listener's onRefresh/onLoadMore, the view's refreshComplete/loadMoreComplete, or EventBus's getDefault/register/unregister. The @Override annotations probably fail to compile against the real interface, and the callbacks never wire up.

I'm renaming each call to the library's real method and leaving the logic untouched. I could add a thin wrapper that keeps a()/b() and forwards to the real calls, but that keeps names nobody can read and adds a layer for no gain. onLoadFinished must keep its branch order. On the statusOk path it calls loadMoreComplete and then setNoMore(noMoreData). Every other path calls only refreshComplete. showError still calls refreshComplete before it checks whether the adapter is empty.

The same renaming has to happen in every other XRecyclerView screen, including AddressActivity, HomeFragment, TopLinesFragment, BarnTypeFragment and the distributor and storage fragments. AddressActivity also needs its EventBus c(...) call turned into post. Any remaining unclear EventBus or XRecyclerView call sites elsewhere still need a look. A test should check four things. onRefresh resets no-more and paging. onLoadMore advances pageNumber and sets statusOk. onLoadFinished picks the right completion call for each loadMode. The fragment registers with EventBus in onCreate and unregisters in onDestroy.